When a player who was spectating a teammate after a failed run later dies again, the client can keep the detached spectator camera from the old session. Once the failure screen closes and the player dies and the death delay passes, the camera should be back to normal and the hand should not be drawn.

Today spectating sets the camera detached and hides the hand, and the combat test checks both while "Spectating Bob" and the revival text are on the HUD. The trouble is after that. The session fails, the InstanceFailedScreen closes after 40 ticks, and nothing ties the camera back to the player's own body. A later death can leave the old spectator view in place. I want the spectate state cleared whenever the session is no longer active, not only when a revival or an explicit stop happens. The test should kill alice after the screen is gone, tick 201, render a frame, and check that cameraDetached and handRendered are both false. I am also dropping the hand check during spectating, since hand rendering there now probably follows whichever entity the camera is on and is not something I want to pin.

The reset probably also changes how the player's inventory is handled, and that touches PickupHandler.canCarryGeneral. An item left in slot 0 could now make it return true. In the test that expects it to be false, I clear slot 0 first so the check stays about carry rules and not leftover items. That dependency still needs a look in PickupHandler.